Row types in our list adapters are checked against bare integers such as 0, 1 and 2. The same number means different rows in different adapters, and only comments explain it. Click and swipe handling should name the row kind it checks, so future row types don't break things silently.

In the new-phrase translations fragment, onShouldSwipe allows a swipe only when getType() returns 0. A comment explains that 0 is a translation row and 1 is the add row. onListItemClick branches on the same literals: 0 edits the translation after casting to TranslationModel, and 1 calls addNewTranslation. These numbers only mean something relative to TranslationsListAdapter. Other adapters reuse them with other meanings; in the settings adapter, 1 is a settings row. That makes the casts fragile. I'll compare against named constants on TranslationsListAdapter.Model, TYPE_TRANSLATION and TYPE_ADD_ITEM, and drop the comment. The names are probably better than an enum here because getType() probably also feeds the adapter's view-type handling, which needs ints.

Behaviour must not change. Each constant has to keep the value its literal had, and I probably need to check that the adapter's own getType implementations return them. The settings, category and phrase adapters and their fragments get the same treatment, including the filterable adapter's filter loop and the TYPE_EMPTY swipe guard. A test should pin that translation rows swipe and open the editor, and that the add row does neither but starts a new translation.